The static helpers in YXNetManager name their Context parameter inconsistently: mContext in checkNet and getSelfNetworkType, mcontext in isWifi. The "m" prefix normally marks a member field, so on a static method's parameter it misleads readers, and the differing case looks sloppy. These parameters should share one plain name without changing any behaviour, as part of a wider naming cleanup.

checkNet, isWifi and getSelfNetworkType each take a Context and only use it to call getSystemService(Context.CONNECTIVITY_SERVICE). The parameter is called mContext in two of them and mcontext in the third. Because the methods are static there is no instance state, so the member-style "m" prefix suggests a field that doesn't exist, and the lowercase variant makes it look like a different thing. I'll rename all three to context, which is the usual Android convention and reads naturally next to Context.CONNECTIVITY_SERVICE. The class name and the parameter name differ only in case, so the compiler still resolves Context.CONNECTIVITY_SERVICE to the static constant on the class.

Parameter names are not part of a Java method signature, so callers need no changes for this file to compile. Javadoc @param tags or reflection-based tooling could still reference the old names and should get a quick look. The other files in this cleanup are probably getting the same convention. Behaviour is unchanged, so no new test is needed beyond confirming the build passes and any existing network-check tests still pass.